In the SMS detail screen's message adapter, the second image loader is named as if it handled profile photos, but it actually loads MMS attachment images by message id into the inbox and outbox attachment views. The misleading name sits next to the contact photo loader and invites confusion about which loader does what. That makes the adapter harder to read and easy to misuse in later edits. Please rename the loader field and its setup method so the names say they handle message attachments. Runtime behaviour must stay exactly the same.

MessageAdapter holds two loaders. contactPhotoLoader is a contacts ImageLoader. profilePhotoLoader is a logs ImageLoader that setupProfilePhotoLoader builds. Its processBitmap override takes the data object, fetches an MMS image, and scales it using a density-based factor. Both inbox and outbox rows call profilePhotoLoader.loadImage(message.id, ...) on iv_attached_inbox or iv_attached_outbox. The comment above the inbox call already says the attachment is loaded by MMS id through the second loader. Profile pictures in the outbox are drawn with Glide and a circle-crop transformation, not by this loader. So the "profile photo" name is simply wrong, and a reader could easily hand it a contact id or reuse it for avatars.

I'm going with a straight rename to attachmentLoader and setupAttachmentLoader. I considered folding this loader into the contacts loader or into the Glide path, but that would change caching and bitmap processing. The custom processBitmap and the initCache call with 0.1f do work Glide isn't doing here. A rename fixes the readability problem without touching behaviour. I'll leave photoSize and its dimension resource alone. The dimension name mentions a contact photo diameter, but changing what size attachments decode at is outside this task.

Other places to update in the same pass: the field declaration, the call in the MessageAdapter constructor, the two loadImage calls in the row binding, the method name, and the setLoadingImage and initCache calls inside it. Both are private members of the inner adapter class, so nothing outside should reference them. I'll still do a quick project search to confirm.

There's no logic to test here, so the real check is that the project compiles and the screen looks the same. Attachments should still appear in both inbox and outbox rows, with the transparent placeholder shown while they load. If there is any UI test for this activity, it should keep passing with no changes to it.